The setter parameters in IJTXRegisteredLayerEdit have generic placeholder names like paramString and paramBoolean, which tell a reader nothing. Other JTX interfaces already use rhs1 for setter values. Rename these to match, so the interfaces read consistently and are easier to browse in IDEs and generated docs.

Right now IJTXRegisteredLayerEdit declares setGFIDColumn, setDataWorkspaceID, setUseForAllDataWorkspaces, setMatchOwner and setMatchDatabase with parameters named paramString or paramBoolean. These are type-derived placeholders. Sibling interfaces such as IJTXObjectPermissionEdit already use rhs1 for a setter's incoming value; setGroup there uses it today. So I'm renaming all five parameters here to rhs1. I considered more descriptive names like gfidColumn, but rhs1 keeps this file in line with the neighbouring edit interfaces, and it fits how the value sits on the right-hand side of a property assignment.

Java parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and only javadoc and IDE hints differ. Types, throws clauses, the IID and store() stay the same. A compile of the module is enough to confirm the change, and no behavioural test is needed.